When the import settings screen is recreated, for example after rotating the device, it saves the incoming file or clipboard text again. That leaves duplicate copies in the app. An opened file or passed clipboard text should be stored only once, on the first creation of the activity.

In onCreate, ImportSettingsViewActivity reads getIntent(). If the action is ACTION_VIEW, it calls saveFileToApp right away. Separately, if the extras bundle contains BUNDLE_CLIPBOARD_TEXT, it passes that text to FinanceDataImporterFactory.saveFileToApp and goes on down the import path. The intent survives configuration changes and process recreation, so each recreation repeats both saves. The likely result is duplicate files and a repeated import.

The simplest signal of a first launch is that savedInstanceState is null. I add that check to both conditions. I could instead clear the intent's action or remove the extra after handling it, but that mutates state other code may still read, and the null-bundle check is the usual idiom. One edge case remains: a genuinely new intent delivered to an existing instance would go through onNewIntent, not here, and that still needs a look. A test should recreate the activity with a VIEW intent and with clipboard extras, then check that exactly one file is saved each time.